In ShareMsgAdapter, the click handler that opens the image viewer builds the large-image URL into a variable called `str1`. The name says nothing about what it holds. Rename it so the code states that it is the large version of the picture, with no change in behaviour.

Right now the handler reads `newmsg.getOpics()` into `str`. It keeps everything before the last "s" and appends "l.jpg", so ".../abc/s.jpg" becomes ".../abc/l.jpg". That result is stored in `str1`, added to the `images` list, and passed to the viewer intent. The comment above already explains the swap, but `str1` makes a reader go back up to work out what the value is. I'm calling it `largeUrl`, because it is the URL of the large picture. This is the same naming cleanup as `df2`/`time1` in OfficialMmAdapter and `modifyInfoIntentsurname1` in MySignListActivity.

I'm only renaming, not changing logic. The existing comment notes that substring throws when the URL contains no "s". That behaviour stays as it is, and fixing it would be a separate change. The variable is local, so nothing outside this block refers to it. I don't need a new test. Any existing test should still see the same URL in the `images` extra.